The case status tests exercise too little. The Orders test starts from a hand-built intent whose case type labels no longer match what the home grid hands over, and it only searches the first case type. The search-page tests stop at the first page, and the case view only checks that the petitioner text starts with a name followed by raw markup. Regressions could slip through: a later page showing an earlier case or order link, a non-first type resolving wrongly, or parties rendered as markup. The tests should start from the real hand-over, search a non-first type, page through results and check readable party, advocate and court text.

Today `ordersRefusesEmptyFieldsThenOpensTheCaseStatus` builds its own intent with `casetypeArray` set to bare labels like "W.P.(C)" and "CRL.A." and `caseTypeWithoutDot` set to "wpc" and "crla". The home screen test now expects the grid to hand over labels such as "W.P.(C) - [CW]", so this made-up intent no longer reflects what Orders receives. The test also only ever picks the first case type, "wpc", so an off-by-one between the picker and the code list would pass unnoticed.

I want the Orders test to get its intent from the real grid. I sign in with `HomeTest.signedIn()`, launch `MainGrid` through `HomeTest.launch`, and tap item 4 with `HomeTest.tap`. The case types come from the backend asynchronously, so one tap may return an intent before the list is filled. I repeat the tap inside `idleUntil` until `caseTypeWithoutDot` holds three entries, keeping the latest intent in a one-element array, and give up after 5000 ms. Then the form opens with exactly what a user's tap would deliver. Picking "crla" with number 230 and year 2014 tests a non-first entry. The details screen must then show "CRL.A. 230/2014", "State Vs. Ravi Dutt" and "03/02/2019 Court No. 9". The empty-field checks stay as they are: the "Select Case Type" toast, the "Check this field" error and no activity started.

The links screen tests build their input with the `links` and `page` helpers but pass only one or two pages and never move forward to a page with content. In `searchPagesListOrdersWhoseLinksOpenTheOrderDocuments` I put a CRL.A. 230/2014 page between the two existing ones. After the first row's order button, pressing `btnNext` must show one row whose `txtDiaryNo` mentions CRL.A. 230/2014. Tapping that row's `btnOrder` must start an activity whose `url` extra is "case_orders.asp?pno=12". That shows the second page's link belongs to its own case, not the first page's. A further Next still has to reach the third page and end with "Reach End".

For `caseViewOfASearchPageShowsPartiesAndPreviousReturnsToTheStatus` the current check, that the petitioner starts with "Asha Verma<br>", accepts raw markup on screen. I replace it with exact values: "Asha Verma Vs. Orion Traders Pvt. Ltd." for the petitioner, "Adv. K. Menon" for the advocate, and "Next Date: 12/05/2020 Court No. : 5" for the court line. I add a second page, go Next, and check it shows CRL.A. 230/2014 with "State Vs. Ravi Dutt". Because the screen now sits on page two, Previous has to be pressed twice: once back to page one, once to leave for `CaseStatusDetails`. The existing check on the started component stays the same.

The main timing risk is stale content. Right after Next the list still holds the old row, so each wait checks both that the count is one and that the row text names the new case. Otherwise the assertion could pass against the previous page. The exact-text assertions also tie these tests to the stub fixtures. The CRL.A. page data, the "pno=12" order link and the formatted party text probably come from fixtures or app changes elsewhere, and still need a look to confirm they line up.

Nothing else in this file changes except adding the `MainGrid` import and renaming the Orders test to `ordersRefusesEmptyFieldsThenOpensTheCaseOfTheChosenType`. The tests should pin down that a non-first case type reaches the right case, that each page shows its own case and order link, and that parties, advocate and court text read as plain text.